When I join a nearby Wi-Fi network with a password, it connects but never shows up under saved networks. If I leave the Wi-Fi screen and come back, it still isn't there. A network I joined successfully should be saved once and listed with the saved networks, so I can pick it again later.

Today, when the connect attempt succeeds, the success branch of the receiver in WifiManagerReceiver stops and clears connectWifiThread and then unregisters itself. Nothing records the network, so the saved list in WifiActivity never learns about it. The flag isAddData probably marks a join from the nearby list, as opposed to reconnecting to an entry that is already saved. I'll use that flag as the condition so that re-joining a saved network doesn't add it again. I'll also check wifiDao.find(wifiname) so the same name is never stored twice. On success I build a WifiBean from wifiname, password and currentWifiType, add it to the DAO, append it to WifiActivity.wifiBeans and call notifyData so the open list refreshes.

The save happens only in the success branch, so a wrong password stores nothing. I still need to confirm that notifyData is safe to call when the activity isn't showing. Settings also needs a wifi_layout entry that opens WifiActivity. Tests should pin two things. A successful join shows exactly one entry, and it survives leaving and coming back. A failed join, for example with a wrong password, leaves both the list and the DAO empty.